The item-placement logic in ScreenDelegate counts the entries of a LongSparseArray2 through an oddly named size accessor, size3(), instead of the collection's standard size(). The sparse-array API is being tidied up, and this code should use the plain size() so that it matches the rest of the API and stays correct and readable.

In this block ScreenDelegate reads snapshot.items as a LongSparseArray2 and loops over it three times. The first loop decides placeAll by checking whether any ItemState is hidden or pinned. The second loop hands each item to the EntryRefresher. The third loop runs only when snapshot.flag is false and counts visible items whose remaining duration, from ItemStates.getRemainingDuration, is non-zero. All three bounds come from items.size3(). The name is unclear and does not match the conventional sparse-array API, so I want every count to go through size(). This is a rename only: the loop bodies, the index-based valueAt calls and the conditions stay the same.

Because other files are changing at the same time, I still need to confirm that LongSparseArray2 exposes size() with the same meaning, which is the number of stored mappings. I also need to find every remaining caller of size3(), since any that are left behind will fail to compile once the accessor is renamed or removed. I would not add a new alias; one name is clearer. A test should check that placeAll, the refresh pass and the pending count are unchanged for an empty array, a single hidden item and a mix of pinned and visible items.